Tab navigator adapters import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short packages like navigator, d7 and commonnavigator, which are unclear. They also use cryptic names like a_2. They should use the MagicIndicator library's own types so the tab code builds against the real library and stays readable.

This file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package. Its LinePagerIndicator and CommonPagerTitleView already come from net.lucode.hackware.magicindicator.buildins.commonnavigator. The abstract types live in the library's abs subpackage, so I point the three imports there. The class bodies already use those simple names, so nothing else in this file has to change. I keep the library types rather than adding local copies or aliases. The CommonNavigator these adapters plug into is the library's own, and a parallel set of types would leave two incompatible hierarchies.

The same fix has to reach every file that uses the navigator, d7 or commonnavigator packages. Where a_2, c_2 and d_2 appear as supertypes, return types or field types, I replace them with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Calls like tabLayout.c(index) become onPageSelected. Once these are gone the stray packages can probably be dropped, but I still need to check nothing else uses them. The key check is that the project compiles and tab selection still highlights the right title.